The coroutine that toggles a like on a reply keeps a plain `context` and uses it later to show a toast once the API call finishes. The name hides what kind of Context the coroutine is meant to hold. It should say that an app-level context is expected, so readers and callers do not hand it a short-lived one.

`ToggleLikeReplyContinuation` takes `anime`, a `Context`, and `animeListState` in its constructor. `create` passes all three on to a fresh instance. On the success path, after `updateItems` runs with `DispatchFunction13(anime, 5)`, it calls `ViewUtils4.showToast(context, message, false)`. That toast fires after a suspension, so whatever Context was captured has to still be valid then. The name `context` does not show that. I am renaming the field to `appContext` rather than adding a wrapper or a comment. The name travels with every use, and the constructor signature stays positionally the same, so probably no caller breaks. Changing the type or the behaviour is not the goal here.

The rename has to reach both places that read the field: the argument in `create` and the `showToast` call. Any caller using a named argument would also need updating. Whether each call site really passes an application-scoped Context still needs a look. Nearby continuations such as `CollapsePanelContinuation` are being tidied in the same pass. A test should check that the toast is shown with the Context given at construction, including on instances built through `create`.